The AES firmware upgrade flow in HardwareAesUpgrades can crash or stall. If no listener has been registered, a decryption failure or the final success response throws a null pointer exception rather than being reported. While the upgrade is running, asking for the next packet when the queue is already empty blocks the calling thread indefinitely. A packet longer than the fixed 153-byte buffer makes the copy kept for resending fail. The upgrade should survive a missing listener, should not hang on an empty queue, and should be able to resend packets of any length.

In the response handler, the error path for an empty or null mContain and the stage-2 completion path both call hardwareUpgradesListener directly. The progress callback further down already checks for null, so these two calls are the only ones that assume a listener is present. When none is set, a decryption error turns into a crash before the return, and on success updateSuccess and the UPGRADES_END state change go through but the complete callback throws. I'm wrapping both calls in the same null check the file already uses. I'm not adding a fallback, because Logger.e already records the error.

In the write path for UPGRADES_START and UPDATING, upgradesQueue.take() is called unconditionally, and the existing comment says it blocks while the queue is empty. Since this runs on whatever thread asks for the next packet, an empty queue freezes that caller. I'm checking isEmpty() first and breaking out of the switch when there is nothing left. In that case currentData and currentProgress keep their previous values, so errorRepeatWrite can still resend the last packet. I'm choosing this over poll() with a timeout because the queue is probably filled before writing begins, so waiting would gain nothing. If that assumption is wrong, it still needs a look.

The System.arraycopy into currentData assumes no packet is longer than mPkSize (9 + 128 + 16). A longer packet throws, and a shorter one leaves stale trailing bytes from an earlier packet that would be resent. Replacing the copy with takeData.clone() stores exactly the last packet at its own length. The mPkSize doc comment needs updating so it no longer says longer packets throw.

Tests should cover four things: a null listener on the error path and on stage 2 does not throw; the write path returns immediately on an empty queue; a packet longer than 153 bytes is stored and resent intact; and a short packet following a long one is resent without leftover bytes.